The manage-subscription dialog has no way to get its view model. It needs one built from the application's dependencies, so it can read the subscription state and show the correct days-left message and actions. Without that, the dialog cannot render its content.

Today IntentFactory only has small static helpers, such as contentValuesWithCapacity and hashWith. Nothing gives a fragment a ViewModelProvider whose view models come from the application's dependency graph. ManageSubscriptionViewModel is becoming a plain AndroidViewModel that takes the Application and an ActivityCheckTask, so the default factory cannot build it. I am adding a static getProvider(Fragment). It looks up the ApplicationComponent through ComponentManager.applicationComponent, using the fragment's context. It then wraps a ViewModelFactory in a ViewModelFactoryAdapter that builds ManageSubscriptionViewModel from component.application and ApplicationComponent.getActivityCheckTask(component).

I am not writing a general per-class factory map, because this is the only view model that needs the graph. Scoping the provider to the fragment means the view model survives configuration changes and is not tied to the host activity. The ApplicationComponent needs the new activityCheckTaskProvider. The dialog fragment has to call this helper, which I still need to look at. A test should show the dialog's body text with the days-left value read from preferences. With subscription_days_left set to 3, that text should read "Your subscription ends in 3 days."